The item list lambdas call the composer through one- and two-letter methods such as g, e, W, g0, R, q0, r(false) and Z. Nobody reading or reviewing this code can tell which call compares an input, which opens or closes a group, or which reads or stores a remembered value. That makes mistakes in group pairing or change tracking hard to spot. The same calls are spread across other screens too. I want these four lambdas to use the composer's descriptive API names so the code explains itself, with exactly the same runtime behaviour: same skipping, same group keys, same remembered click callbacks.

Each of the four lambdas in ItemsList follows the same pattern. It builds a change mask i3 from the incoming flags. It sets bit 4 or 2 depending on whether listItemScope changed, and 32 or 16 for the index. It then asks the composer whether to run the body, based on (i3 & 147) != 146 and i3 & 1. When it runs, it opens a group with a fixed key: 105477084, -1699876158, -706332461 or 568887323. It checks four captured values (onAction, title, source, the item) with non-short-circuit ORs and reads the remembered slot. It creates a new ItemClickAction only when something changed or the slot is empty, and it closes the group at the end. Otherwise it skips to the group end. The logic is sound, but every composer call uses an unclear short name, so the comments carry all the meaning.

I am replacing each short call with the composer's named method. g becomes changedInstance and e on the int index becomes changed. g0 becomes startReplaceGroup and r(false) becomes endReplaceGroup. R and q0 become rememberedValue and updateRememberedValue, and Z becomes skipToGroupEnd. W becomes shouldExecute. The parameter order needs care here. W took the low bit first and the condition second, while shouldExecute takes the condition first and the low bit second. I swap the arguments and keep the expressions themselves the same. Swapping them wrongly would not compile, since one argument is a boolean and the other an int. So the compiler catches a wrong order, and I still check every call site against the masks.

I am doing a straight rename and not pulling the four near-identical lambdas into a shared helper, even though the repetition invites it. Each lambda has its own group key and its own last ItemClickAction argument, 0 to 3. The composer keeps their slots apart by those keys. Merging them risks changing slot layout for no gain. A pure rename keeps the risk close to zero and the review mechanical.

A few edge cases need attention. The index check must stay on the int overload of changed, because routing a primitive through changedInstance would box it and compare by identity. The captured values keep using changedInstance, matching what g did. endReplaceGroup takes no argument, so the false literal just disappears. That is right only because every r(false) here closed a replace group opened by g0 in the same branch, which it does in all four lambdas. The pairing must stay intact, including in the else branch, which only calls skipToGroupEnd and opens no group. Some comments still mention g0 and r(false) by those names. They probably deserve a look so they match the new calls.

The same renaming runs through other screens. CallStatusPrompt, ComponentRenderer and OrderHeaderLambda get the same call changes, plus consume for composition locals. AppIconsKt.resolveStringResource also moves to StringResourcesKt.stringResource in some of them. They should all be converted together so the project does not mix both forms. Any remaining callers of the short names still need a search before the old forms can be treated as unused.

A test should confirm that behaviour does not change. Recomposing the list with the same onAction, title, source and items should return the same remembered callback instance for each item kind. Changing any one of those four inputs should produce a new ItemClickAction carrying the right kind index. When the flags mark both the scope and the index as unchanged, the body should be skipped.